On the complaint detail screen, two inputs are being lost. When the complaint detail reloads, any complaint type, category or nature the handler has already changed is overwritten with the server's values. And at the response node, saving does not keep the response result typed into the response section. Handlers should be able to edit these fields, save, and see exactly what they entered kept, not silently reset or dropped.

Whenever detail data arrives and `complain` is non-null, the detail callback copies `f_ts_cate`, `f_ts_cate_cc` and `f_ts_property` from the complain object into `request.getBizData()`. That is correct the first time, but the callback probably fires again, for example after a save or a refresh. Each time it replaces the user's edits with the server state before `setRequest` rebinds the info layout. I'll guard the copy with a `typeLoaded` field: take the values only on the first load with a non-null complain, then set the flag. A simple null or empty check on the biz data won't work, because a user could legitimately clear a value, and an empty field doesn't tell me whether it has been initialised. The deadline reason field nearby already uses an is-empty check on its text, but that pattern doesn't fit here for the same reason.

In `save()`, when `nodeId` is "for_response", nothing copies `binding.layoutComplainResponse.ltResponseReason` into the request. I'll set `f_response_result` from its trimmed text before `deadline()` and `viewModel.save`. I should check that `getString()` never returns null, since I call `trim()` on it. Tests should cover two things: edited type fields survive a second detail load, and saving at "for_response" sends the typed text, trimmed.